The paging logic for search result rows, which fetches the next page of a row and merges it in, lives on its own as an extension in the search use-case file. It should move into the existing PlaybackStatsLambda helper in app.home, so that class holds this and the related carousel and playback helpers. Users should see no change. Paging a search row must behave exactly as it does now, including on errors and when the query changes.

Today `loadMoreCatalogUseCase` reads the installed addons from `mutableUiState`. It picks the one matching both `addonId` and the row's `addonBaseUrl`, falls back to id alone, and otherwise just clears the row's loading state. It then calls `catalogRepository.fetchCatalog` with the row's next skip, its skip step and a `search` extra set to the query. On `CatalogLoaded` it drops the result if the generation or query is stale. Otherwise it merges the page into `rowsByKey` via `mergeCatalogPage` and calls `scheduleRowLoad`. `CatalogError` or any non-cancellation exception clears loading, and `CancellationException` is rethrown.

I'm moving this body into PlaybackStatsLambda as a method that takes the view model explicitly. The launch site in SearchViewModel then calls it on a new PlaybackStatsLambda instance inside the same `viewModelScope.launch`. The job stays tracked, so `cancelSearchJobs` can still cancel it. The class name is unclear for search paging, but it's the existing home for these helpers, so I'm not adding another holder. Because the code is no longer an extension on SearchViewModel, every member it touches must be reachable from the app.home package. That covers `mutableUiState`, `rowsByKey`, `catalogRepository`, `isCurrentQuery`, `clearRowLoading`, `mergeCatalogPage`, `scheduleRowLoad` and the row helpers. I need to check that none of them is private.

Behaviour has to stay exactly the same. Tests should pin down the id-plus-baseUrl preference and its fallback, and that a missing addon only clears loading. They should also check that a stale generation or query leaves `rowsByKey` untouched, and that errors clear loading. Finally, cancellation must still propagate instead of being swallowed as a generic exception.